The start-up test for the game activity only checks that data/readme.txt exists after launch, then wanders into an unrelated Share call. It never shows that releasing the data package restores files that were changed on disk, or that a missing package is tolerated rather than crashing start-up. Those guarantees should be pinned down so that a regression in data release is caught.

Right now startReleasesDataAndKeepsScreenOn asserts that the released readme is a file and that FLAG_KEEP_SCREEN_ON is set. It then fires a Share script call through CocosDhUActivity.registerScriptCall and only asserts that some activity was started. That last part has nothing to do with start-up, and asserting on nextStartedActivity without checking the intent says little. Existence of the readme also doesn't prove the extraction wrote real content, or that a later release overwrites stale data. I'll read the released text and require it to be non-empty. Then I'll overwrite the file with "changed", call UnzipAssets.releaseData(activity, "data.zip") directly, and assert the original text comes back.

For the failure path, I'll call releaseData with "missing.zip". The expectation is that it logs and returns without throwing, so the test passes simply by not failing. I'll add a short comment saying so, since there is no assertion. This probably matches what releaseData already does, but I still need to check that it catches the missing asset rather than propagating. I'll drop the Share call and the assertNotNull import it used, and import UnzipAssets instead.